Colour and drawable lookups across the app go through an in-house helper, ContextColors. Its names are inconsistent: the same drawable lookup is reached as ResourceDrawableHelper.getDrawable, as ResourceDrawableHelper.b, or as c.b. Every caller should use the standard AndroidX support lookup instead, so call sites read uniformly and the helper can stop being a dependency.

In EachFragment, the divider drawable for the DividerItemDecoration comes from ContextColors.ResourceDrawableHelper.getDrawable(context, R.drawable.divider). The result is then checked for null, and an IllegalArgumentException is thrown if it is null. Other screens call the same helper under different names, such as ResourceDrawableHelper.b in PipActivity and c.b in ScrapbookActivity. That makes the helper hard to follow and easy to misuse. I'll use ContextCompat.getDrawable and ContextCompat.getColor, which are the standard way to do this. I won't tidy up the helper itself, because these calls should match AndroidX behaviour and not a private wrapper.

The null check after the lookup stays as it is, since ContextCompat.getDrawable is also nullable. Here the call site only swaps the method and the import. The same swap is needed in the view-binding classes and activities that used ContextColors. Once nothing imports ContextColors any more, I still need to check whether it can be deleted. A test should confirm the divider decoration still gets a non-null drawable, and that the bound colours and drawables resolve to the same resources as before.